When a work item's content contains a "%" that is not a valid URL escape, decoding it throws an exception that escapes the adapter and breaks rendering of the list. Such content should instead be shown as it is, undecoded, so one bad entry cannot take down the view.

In the adapter's row-building code, content is only passed through URLDecoder.decode with "utf-8" when it contains "%". The surrounding try catches UnsupportedEncodingException and nothing else. The existing comment already admits that a malformed escape throws IllegalArgumentException, which this catch does not cover. So a stray "%" followed by non-hex characters propagates out of the adapter, probably crashing the list.

The fix is to also catch IllegalArgumentException at the same spot and log it. When decode throws, the assignment never happens, so content keeps its original value. I'd rather do that than drop the "%" pre-check or pre-validate escapes by hand, because the decoder already does the validation. I'm also updating the comment to describe the new behaviour. This does not fix the later SplitStringUtil split, where fewer than two parts still makes get(1) throw. That is a separate issue.

A test should feed content like "a:b%zz" and check that it renders unchanged. It should also check that valid "%20" content still decodes.